The message navigation graph does not build. It imports the chat room and media viewer routes twice. Their destination objects and screen composables share names, so they clash. The message home entry is called with a nav controller that the screen it names does not accept. Every message destination should compile and open its screen again.

Right now `messageRoute` imports `app.chat.nav.ChatRoomRoute` and `app.chat.nav.ChatMediaViewerRoute` twice each. Inside `composable(ChatRoomRoute)` it calls `ChatRoomRoute()`, and `ChatMediaViewerRoute()` the same way. Those names resolve to the destination objects, not to the screens. The screens have the same simple names, in `app.chat.room` and `chat.media`. I'll keep the destination names as they are and bring the screens in under import aliases. That is the smallest fix. The other option is renaming the screen composables, which would spread to every other caller. The home case is a different mistake. `MessageHomeScreen` is the stateless composable that takes `uiState`, `channels` and `onEvent`. The entry point that takes a `NavController`, collects from the view model and reads `NavResultKey` off the back stack entry is `MessageHomeRoute`, so that is what the graph should call. The long message screen is probably `LongMessageRoute`, not `longMessageRoute`.

I still need to confirm that `LongMessageRoute`, the aliased chat room screen and the media viewer screen can all be called with no arguments. The `ChatMediaRoute` entry that renders `ChatAlbumRoute` stays as it is. A test should check that the graph compiles and that navigating to each destination shows its screen. It should also check that the channel list still opens through `MessageRoute`'s deep link.